The 在线客服 screen that opens from the Mine tab after the helpdesk login is blank: its layout has a container, but nothing ever fills it, so users see an empty page and cannot talk to support. The helpdesk conversation should appear there.

Right now the activity inflates HdActivityChatBinding, sets the content view, and calls finish() when ChatClient reports no prior login. When a session exists it does nothing else, so binding.container stays empty. The helpdesk easeui library already ships a ChatFragment that renders the conversation. Putting that fragment into the container is simpler than building our own chat UI on ChatClient. It also matches the FragmentActivity base class, so I use getSupportFragmentManager().

I only add the fragment when savedInstanceState is null. On rotation or process recreation the fragment manager restores the existing fragment, and adding it again would stack a second copy. The finish() branch stays as it is and comes first, so no fragment is created for a session that is about to close. The fragment probably needs intent extras such as the IM service number. How MineFragment builds the intent still needs a look. A test should check that exactly one ChatFragment sits in the container after recreation.